The pull-to-refresh holder has two problems. The arrow next to the refresh label is offset by the arrow's height, so a non-square arrow drawable sits in the wrong place. Touch handling also misreads multi-touch events. When a second finger goes down or lifts, the gesture checks do not recognise the action, so pulling reacts wrongly. The arrow should sit beside the text, and pulls with more than one finger should behave.

In the draw pass, the canvas is translated left by half the widest label, half the arrow, and the right margin. The half-arrow term uses mArrowHeight, but this is a horizontal offset, so it should use mArrowWidth. With a square drawable the two are equal, which is probably why nobody noticed. A tall, narrow arrow gets pushed too far left, and a wide one overlaps the text. The same width/height slip shows up in the head and foot views, where the progress height is read from the intrinsic width. Those get fixed alongside.

In onInterceptTouchEvent and onTouchEvent, the action comes from getAction(). For secondary pointers that value carries the pointer index in its upper bits. It then matches none of the action constants, so pointer-down and pointer-up events fall through unhandled. getActionMasked() strips the index, and the existing comparisons then work for every pointer. This is less invasive than masking by hand at each comparison. The pointer-tracking branches still need a look to confirm they already handle ACTION_POINTER_UP by switching mActivePointerId. A test should assert the arrow's x offset with a non-square drawable, and check that a second finger lifting mid-pull does not drop or jump the drag.